The VPN session manager has fallen out of step with the code around it. Its collaborators' methods have been renamed. The time-zone state object is no longer where the session routing check should look. Screens, observers and the proxy-lookup helpers cannot reach the manager's dependencies or current connect info.

The manager should build again against the current repositories, message helper and connection counter. It should expose the state those callers need, including the always-on VPN setting. Other components should be able to push UI events through it. When the user refuses a required permission, a waiting connect request should be dropped so that screens leave their pending state.

Right now VpnSessionManager keeps all of its constructor dependencies private, including the connection manager, the connect-info repository, the proxy settings, the IP info source and the app environment. Its coroutine scope and connectionStatus are private too. That is a problem for code elsewhere. The proxyLookup extension on VpnSessionManager needs networkSettings.getIpInfo(), settings.readPreference and serverClient.fetchConnectInfo, and it cannot see private members. The observers that drive the fragments need the connection status and the connect info as state, but the manager only exposes one-shot connectInfo events, which late subscribers miss. So I am making those members public. The connection manager and scope become @JvmField fields, probably so that coroutine classes built outside this file can read them directly. I am also adding a read-only connectInfoState that mirrors _connectInfo.

The manager also calls collaborator methods that no longer line up with the current APIs. The time-zone flag now comes from settings.readPreference<Boolean>() rather than isTimeZoneSyncEnabled(). The connect call becomes serverClient.fetchConnectInfo with the same arguments. The disconnect path calls serverCommands.checkConnection(data). Error text goes through UiMessages.toUiMessage instead of resolve. The routing checks read ConnectionCounters.activeCount instead of TimeZoneState.autoSync. I still need to confirm two things: that the untyped readPreference call really reads the time-zone sync setting, and that checkConnection performs the server-side disconnect the surrounding code expects. The fallbacks stay as they are: a failed read still gives false, so the offset stays 0, and the superseded-command checks around both calls are unchanged.

The app environment parameter becomes a ConnectivityChecker. The offline check still calls appContext.isNetworkAvailable() on the IO dispatcher, so the new type must keep that method. The always-on source needs appContext.context, so I must check that ConnectivityChecker exposes a context. The always-on source is created once as a field so the connect and settings screens can read it on demand. Its initializer sits near the end of the class, but it only touches the constructor parameter, so declaration order does not matter.

proxyInfo changes type from ConnectUiState to ConnectionState. Its arguments change too: the whole connectData comes first, then the status, then the connect type, instead of the type, status and active proxy. Every consumer of proxyInfo has to move to the new shape. The initial value is still the disconnected state with null fields, and it stays eagerly shared in the manager's scope.

Two small entry points come next. One emits a VpnUiEvent, so collaborators can raise messages through the existing _uiEvents flow without owning it. It uses tryEmit, so events beyond the buffer are still dropped as the existing comment describes. The other cancels a pending request after a permission refusal. It clears pendingRequest, lastConnectKey and directProxy, then re-emits the current _connectInfo value so screens waiting on connectInfo leave their pending state. That value may be null, which the events flow already allows. I am keeping this on the Main-thread scope's plain vars, consistent with the class comment, rather than adding locking. previousDirectProxy becomes public for the same outside-access reason as the other members.

Tests should pin down several behaviours. proxyInfo starts as the disconnected, all-null state. startConnect sends an offset of 0 when the preference read fails. Proxy updates happen while disconnected when activeCount is above zero. After cancelPendingRequest, a fresh startConnect is no longer blocked by a stale lastConnectKey, and collectors of connectInfo receive the current value again.